The survey repository no longer compiles against the current base and survey API modules. The repository interface now expects the record-change stream under a different name. The full-record API is reached directly and not through a holder. The rx helper for subscribing into a disposable container has been renamed. The survey module has to build again, and the survey manager has to keep receiving room-id change notifications and fetched records exactly as it does today.

SurveyRepo implements SurveyRepository and exposes roomIdSubject through observeSurveyRecordChanges(). It fetches full records through IFullSurveyRecordApi.holder.getApi() and collects results with subscribeIn(disposables) from the base rx package. The surrounding modules have moved. BaseSurveyManager already calls surveyRepo.onSurveyRecordChanged(), and it now expects onRoomExit and onRoomEntered. So the interface method name is what I must match. The base rx helpers use the subscribe/subscribeWith naming, and the API object appears to offer getApi() directly. I rename the override, drop the holder hop, and switch the import and the call to subscribeWith. I keep the behaviour the same: same subject, same timeout options, same pendingRequests bookkeeping, and results are still stored in recordsByRoom only when isSuccess holds.

One snag is the .map lambda. It returns Result.success(mutableMapOf<String, SurveyRecord>()) on the early null path and presumably a Map elsewhere. Without a hint the inferred type may be MutableMap or ambiguous. I give map an explicit type of Result<Map<String, SurveyRecord>> so the downstream pair and recordsByRoom assignment line up. The declaration of subscribeWith and the getApi() entry point still need a check so the signatures match. A test should pin down two things. A change emitted on roomIdSubject reaches onSurveyRecordChanged subscribers. A null full_record yields an empty successful map that is then stored for that room.